The Cassandra structure assistant calls its search helper `findCollections` and its mask variable `colNameMask`. The search actually finds tables across keyspaces, and the mask matches object names, not column names. These misleading names make the code harder to read and maintain. The names should describe what the code does, and the search behaviour should stay exactly the same.

The search method resolves a keyspace, defaulting to the execution context's default catalog when the search is not global. It then hands off to a private helper named `findCollections`. That name reads like MongoDB terminology. The mask it takes, `colNameMask`, suggests a column name, but it comes from `params.getMask()` and is matched against object names. I am renaming the helper to `findTables` and the variable to `nameMask`.

This is a pure rename, so the mask-to-regex logic stays as it is. Only "%" becomes ".*". Masks without "%" are quoted. Case sensitivity follows `params.isCaseSensitive()`. I am not touching the wildcard semantics, because that would be a behaviour change and belongs in separate work. The helper is private, so the only caller to update is in this class. I am making similar naming cleanups in the table, index and result set classes. Existing search tests probably need no change, but it is worth checking that they still pass with identical matching results.